Two bugs in the download manager. When a batch of downloads is restarted, the progress list that gets saved or reported holds stale objects instead of the tasks' live progress. Pausing all downloads without saving also clears the upload executor's queue, when it should only clear queued downloads.

In the restart loop, each downloadTask has its progress changed (for example, extend3 is set to "0") and is then started. But reProgress receives `pro`, not the task's own progress object. If `pro` is a separate object, which seems likely given the field updates made on downloadTask.progress, then whatever later reads reProgress sees outdated state. That reader is probably the database write mentioned in the nearby comment. Adding downloadTask.progress keeps the list consistent with what is running. I still need to check how `pro` is built.

In pauseAllWithoutSave, the method clears OkUpload's thread pool queue. It looks like a copy-paste slip. Pausing downloads should drain queued downloads, so that pending tasks don't start after the pause. It should leave pending uploads alone. I'll switch it to OkDownload's own thread pool.

A test should restart tasks and check that reProgress holds the same instances as each task's progress. It should also queue uploads and downloads, call pauseAllWithoutSave, and confirm that only the download queue is emptied.